Two Pro labels on the home screen stay in Chinese when the app is switched to another language: the "Pro 用户" link beside the tagline and the "Pro 用户 进入" button on the featured Pro match card. Neighbouring text already follows the chosen language, so these two look out of place and should be translated too.

In HomeContent and ProFeatured, nearly every visible string goes through L(...), for example the tagline "基础可查数据，Pro 进一步读懂比赛。" and the headline "这场比赛的综合判断". Two labels skip it. One is the TextButton that navigates to "me" and shows "Pro 用户". The other is the accent Button that calls nav.openMatch(id, "pro") and shows "Pro 用户 进入". Because both are raw literals, they ignore the selected language. The fix is simply to wrap each one in L, the same as its neighbours. I'm not adding a separate key scheme or string resource, because that would break from how the rest of this screen is written.

What else needs to change depends on how L resolves text. If it looks strings up in a translation table keyed by the Chinese source, both strings probably need entries there, or they will fall back to Chinese. I still need to check that. A test should render the home screen in a non-Chinese locale and confirm that both the "me" button and the featured Pro button show translated text.